Number formatting and unit helpers are split across several entry points: a generic `format` extension, `MacroFormatter` static calls, and `TextUtils` helpers. Screens format the same values in inconsistent ways. One consistent, discoverable way to format numbers and convert units across the app is wanted, so that output stays uniform.

In this endpoint settings screen, the latency row's title is built from `endpoint.latency?.format()`. It falls back to "N/A ms" before measuring starts. Once `measureLatency` returns inside `launchInActivity`, it shows the result followed by " ms", or "N/A ms" when the result is null. The generic `format` extension is being replaced by `formatNumber` in `app.media`, and other screens are moving off `MacroFormatter` and `TextUtils` onto the same style of extensions. This file therefore only needs its import switched and both call sites renamed. The null-safe calls and the " ms" suffix handling stay exactly as they are.

I'm keeping the extension-call style instead of routing through `MacroFormatter.formatNumber`, because the other files are moving in that direction too. Before relying on the rename, I still need to check that `formatNumber` accepts the type of `latency` and uses defaults that render it the way `format()` did. A test should pin the displayed text for a null latency and for a measured value.